The app type "45" is hardcoded in many places: the update check's token, statistics, the template request params, logoff, the protocol tip, ad URLs and OCR signing. Request headers also hardcode the package id and version. Building a variant with a different app type means hunting down every literal, and a missed one would probably leave mismatched values or signatures. All of these should come from the build configuration instead.

In UpdateEngine the update check signs its token with RpcHelper.getMd5Sign("45", versionCode). The same literal shows up as the GlobalAppType parameter in genTemplateParam, LogoffViewModel, ProtocolDialog, AdHelper and RecognizeUseSDKUtils, and as the first element signed in StatisticsHelper, MainViewModel and the OCR signing. HandleRequestInterceptor separately hardcodes the User-Agent package id and AppVersion. I'll read all of them from BuildConfig: GlobalAppType for the app type, and APPLICATION_ID and VERSION_NAME for the headers. A Kotlin constant would centralize the value, but it couldn't vary per build variant. The GlobalAppType field still needs to be declared in the Gradle config as a String for each variant.

The main edge case is consistency. Where a request sends GlobalAppType and also signs over it, as in the OCR calls, both must use the same source, or the server will probably reject the token. The "45" comments in MainViewModel and RecognizeUseSDKUtils need updating as well. A test should check that the update params' token equals getMd5Sign(BuildConfig.GlobalAppType, versionCode), and that the template param matches the same value.